When the payment screen is recreated, for example after rotation or after the system kills the app in the background, it forgets that the second phase of the payment was already requested. It then behaves as if the flow had never advanced, which risks repeating or breaking the payment. The screen should remember that progress across recreation, and the top-up screen should do the same.

PaymentActivity keeps a phase2Requested field that records whether the second phase of the payment flow has been triggered. The field lives only in the instance, so when Android destroys and recreates the activity on a configuration change or after process death, onCreate starts it at its default. The flow then loses track of where it was, and onResume or the listener callbacks probably act as if phase two had never been asked for. I want to write the flag into the instance-state Bundle and read it back at the start of onCreate, right after super. When savedInstanceState is null, on a fresh launch, the flag should come out false. This is the plain lifecycle mechanism. A static field or shared preferences would outlive the activity and could leak stale state into a new payment.

TopupActivity has the same problem with its phase2Started flag, so it gets the same treatment under its own key. The value has to be restored before anything that reads it runs, which is why it belongs early in onCreate. A test should recreate each activity after the flag is set and check that the flag survives. It should also check that a fresh launch starts with the flag false.